SizeNode, FillNode, SizeRangeNode and AspectRatioNode each repeat the same block: measure the content, then place it at the top start of a layout of its own size. That duplication should go, with all four sharing one place for this step so it cannot drift between them. Behaviour must not change.

In SizeNode's measure, once the width and height bounds are worked out (a NaN side keeps the incoming bounds), the code builds constraints with Constraints.create. It measures the measurable, then calls scope.layout with the placeable's width and height and an empty alignment-line map. The placement lambda places the content with Canvas2.placeRelative at 0, 0 and returns Unit.a. FillNode, SizeRangeNode and AspectRatioNode end their measure with exactly the same tail. Only the constraints they pass differ.

I'm adding a static helper on the LayoutModifierNode interface, measureAtStart, that takes the scope, the measurable and the constraints. An interface static method fits better than an abstract base class, because these nodes already extend ModifierNode. Each node then returns the helper's result, and the java.util.Collections import moves from the nodes to the interface. Tests should check that the layout size equals the measured size, that content lands at 0, 0, and that the alignment map is empty. The NaN-side cases in SizeNode should behave as before.